Internal diagnostic messages from the reporter, such as the "ur_dev_sqlite %s created" note when the v3 SQLite helper is built, still go through the general reporter logger. Route these dev-only traces through the project's debug-only logging facility, matching the rest of the reporter code, so they stay out of regular logging output.

Right now the MessageSqliteHelperV3 init block calls ReporterLog.info with LogCategory.INITIAL and the "ur_dev_sqlite %s created" format. That is a developer trace, not something regular logging needs. The same pattern appears across the reporter: the v2 helper, the query and write DAOs, DiskMessageDao, AnalyticsReporter, the tier resolver, the payload factory and the polling handler. All of them are moving to ReporterDebugLog, so this helper should match instead of being the one place left on the old entry point.

The fix is small. I swap the import and the call site and keep LogCategory.INITIAL, the info level, the message text and the `this` argument unchanged. I'm not adding a local gate like a debug flag check in the init block. Keeping the rule inside the debug logger means every caller behaves the same way. The logging.Logger import stays as it is. I still need to confirm that ReporterDebugLog offers an info(category, format, vararg) overload like the one in use. A test could check that building the helper still works and sends the creation message through the debug logger.